The card edit screen and its sibling fragments start their loading-indicator coroutines and bind their views through several different forms. These no longer match the shared fragment and binding setup. I want each screen to start work on its loading scope and register itself with its binding in one consistent way, so the module builds and behaves the same everywhere.

Right now MarketingCardEditFragment starts its save flow and its onResume refresh through a launch(loadingScope) helper. It hands itself to the layout by assigning mBinding.v. Siblings use other forms: launch(getLoadingScope()) in the profile editor and launch(LoadingScope) in MarketingCardFragment. This suggests the helper never had one clear contract. I plan to launch directly on loadingScope as a coroutine scope. That makes the loading scope itself own the job and its indicator, so no separate wrapper has to stay in sync with it. For the binding, I plan to call the generated setter setV(this) explicitly instead of the property form. Probably the binding for this variable no longer offers a readable property.

onClickSave is an expression-bodied function, and MineVipOrderFragment's refresh() is declared to return Job. So loadingScope.launch has to return a Job just as the old helper did. This applies across every fragment using these forms, including the nested launches in KnowledgeFragment. A test should pin down three things. The indicator shows and clears around save and resume. A failed avatar or cover upload still returns before the card request goes out. The first resume fills the config, and later resumes apply only the new avatar.